On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes while the splash screen is starting. The network check asks the system for mobile connection info and assumes it is always there. On these devices it is not, so the app dies before the main page opens, even when Wi-Fi is connected. A Wi-Fi-only device with a working connection should get through the splash screen and reach the main page like any other device.

The network check in Api asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. getNetworkInfo returns null for a network type the device does not support. On a Wi-Fi-only device the mobile lookup is null, so the check throws a NullPointerException before it can look at Wi-Fi. I could try to detect whether telephony exists first, but that adds a second source of truth. It is simpler to accept that either NetworkInfo may be null and treat a missing one as a null State. The existing condition only asks whether wifi or mobile is State.CONNECTED, so a null State just counts as not connected. If neither network is connected, the "请设置网络连接" toast still shows. Guarding both lookups also covers a hypothetical device without Wi-Fi. Api already imports NetworkInfo.State, but it also needs NetworkInfo itself.

For the test in StartTest, I set the shadow ConnectivityManager so that TYPE_MOBILE maps to null and TYPE_WIFI is a connected ShadowNetworkInfo. Then I build WelcomeActivity and idle the main looper for seven seconds, the same window the existing splash tests use. The test should assert that the activity is finishing and that the next started activity is MainPageViewerActivity, checked through the existing AppRun.next helper. Before the fix, this test should fail with the null dereference. I should still check whether other callers of getNetworkInfo in the project make the same assumption.